The list presenters' error handlers each cast the throwable to the networking library's ANError and then do nothing with the result. This leaves them tied to that library for no gain. Clean up the picture presenter's error paths so they only stop the progress indicator and show the error state.

In PicturePresenter, both subscription error consumers call showProgress(false) and showError(). Each then checks whether the throwable is an ANError and casts it into a local that is never read. That block has no effect, and it is the only reason the file imports com.androidnetworking.error.ANError. I'm dropping both blocks and the import. Visible behaviour stays exactly the same, because both consumers still stop the spinner and show the error state. I considered logging or surfacing the ANError details instead. That would be new behaviour, though, and it would keep the presenter coupled to one HTTP library when the data layer may change.

The video and news presenters have the same dead block, so they get the same cleanup. Their parameter renames, and the news presenter's parameter reordering, belong to that broader effort. Other users of ANError probably still need a look if the dependency is meant to go away. A test should check that an error on either the initial or the load-more call hides progress and calls showError.